TextMessageProto does not fit with the other message classes in this package. It extends a base called LiteMessage, overrides dynamicMethod, and uses a builder, a parser and registration helpers under those same names. It also dispatches through the ooooOoOO switch table. Sibling messages such as PayloadMessage3 extend Oo0OoOO and switch through O0000O0. TextMessageProto should build against the same base types and dispatch table as its siblings, so it behaves like them at runtime: it should create instances, hand out its default instance and parser, and register itself the same way.

Right now TextMessageProto extends LiteMessage<TextMessageProto, Builder>, implements LiteMessageOrBuilder and overrides dynamicMethod. It maps the operation number through ooooOoOO.OooO00o. For the message info it calls newMessageInfo, it builds its parser as a LiteMessage.InstanceParser, its Builder extends LiteMessage.Builder, and the static block calls LiteMessage.registerDefaultInstance. PayloadMessage3 extends Oo0OoOO, overrides OooO00o(int, Object, Object) and is moving to O0000O0 for its switch. So this class is probably written against names the rest of the package does not use. If so, its dispatch override may not override anything, and the class may not be registered with the base its siblings depend on. I could add a thin LiteMessage layer over Oo0OoOO. That would leave two names for one base and still leave the switch table split. I would rather point the class straight at Oo0OoOO, oOOO000O and O0000O0, as PayloadMessage3 does.

The tricky part is overloading. Once the override is named OooO00o, the message-info call becomes OooO00o(DEFAULT_INSTANCE, info, objects) inside a method of that same name. Its first argument is a TextMessageProto, not an int, so it should resolve to the static helper and not recurse. Registration is also a two-argument OooO00o call, taking the class and the default instance. I still need to check that Oo0OoOO declares these overloads with matching parameter types. I also need to confirm that Oo0OoOO.OooO00o_2 is the instance parser and Oo0OoOO.OooO0O0_2 is the builder base, since those names are unclear. The double-checked PARSER initialisation, the empty objects and info values, and the throw at the end stay as they are.

Other messages still using ooooOoOO probably need the same move to O0000O0, and I should confirm the two tables map operation numbers the same way. A test should pin down that the class compiles, that dispatch operations return a new instance, the default instance, or one stable parser, and that building from Builder works.